When a player looks at one SCP-173 statue, the wrong one can freeze. Every statue runs its freeze check each tick, and that check passes if the nearest player is facing any SCP-173 within 100 blocks. It then sets NoAI on whichever statue the selector sorts as nearest, not on the one that ran the check. With several statues close together, a watched statue can keep moving while an unwatched one stops. Each statue should freeze only when the player is actually looking at that statue.

Today Scp173Movement.execute runs one command as the nearest player, with no distance limit on that player. The command faces the eyes of every scp_origin:scp_173 within 100 blocks, which forks the execute once per statue. It steps one block toward that statue and one block back along the player's own facing, and passes the look test if the two points are within 0.35. On success it merges NoAI:1b into an @e selector with limit=1,sort=nearest. Nothing ties the statue the player is facing to the statue that gets frozen, or to the statue that is running the check. Seeing any statue is enough, and which statue freezes depends on sorting. That is the mismatch.

I want both ends of the command to refer to this entity. I'll build the string with the entity's UUID from m_20149_: once as the facing target and once as the data merge target. A UUID is unambiguous, so the statue that is looked at is the statue that is frozen, and each statue only answers for itself. Making the type selector narrower or changing the sort would still leave a guess whenever statues stand close together. I'm moving the 100-block range onto @p instead, measured from the entity's position where the command source sits. That keeps roughly the same reach, and a player farther away triggers nothing. The 0.35 threshold and the one-block steps stay the same, as does the later NoAI clearing. The unfreeze command still selects by nearest, and it probably deserves a separate look.

The command string is what the tests compare, so the existing test that checks the issued commands needs its expected freeze string rebuilt from the spawned entity's uuid. It should confirm that the sequence is still freeze, unfreeze, freeze over the ticks. The test should be renamed to say that the freeze targets the watched statue.